The back-gesture dispatcher and several neighbouring classes do the same things in different styles. API checks use named `Build.VERSION_CODES` constants. The debug log check uses `Log.DEBUG`. Iteration over the callback deque and the transaction op list uses generic types that the underlying containers probably do not declare. I want these spelled uniformly: plain numeric API levels and log level, and container access that matches how the fields are declared. Nothing the user sees should change. Back presses, cancelled gestures, platform callback registration on API 33 and later, and the fallback must behave exactly as they do now.

Today `OnBackPressedDispatcher` guards its platform work with `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. It checks `FragmentBackStack.isLoggable(Log.DEBUG)` before logging. It walks `onBackPressedCallbacks` through a `ListIterator<BackCallback>` or `Iterator<BackCallback>`, and reads `transition.ops` as an `ArrayList<TransactionOp>`. Other classes in the project make the same kind of API checks: the holder that sets `invokedDispatcher`, the notification builder, the push task, and the insets listener. The goal is one spelling everywhere, with no change in behaviour.

For the version checks I use literal levels: 33 where TIRAMISU stands and 34 where UPSIDE_DOWN_CAKE stands. The comparison stays `>=`, so the thresholds are identical. The 34-and-later branch still builds the four-listener callback. API 33 alone still uses the single method reference. `updateEnabledCallbacks()` still calls `updateBackInvokedCallbackState()` only on a change, and only at 33 or later. `Log.DEBUG` becomes 3, its value, so the logging decisions are unchanged. The other files get the same treatment, 26 for O and 30 for R, so the codebase reads consistently.

For the containers, `CallbackDeque` and the `ops` list are probably declared without element types. Putting generic types on their iterators then only hides an unchecked conversion. I would rather take raw `ListIterator`, `Iterator` and `ArrayList`, and cast each element to `BackCallback` or `TransactionOp` where it is read. That keeps the code honest about what the fields are. I could add type parameters to `CallbackDeque` and `BackStackEntry.ops` instead. That is a wider change touching every user of those types, so it still needs a look before anyone attempts it. The casts cannot fail today, because only callbacks and ops are ever stored. If something else ever were stored, it would fail at the point of the cast rather than somewhere later.

In the cancel path, after the loop that prunes expanded ops, the commit-runnable list is taken from `transition` while the final `commit(false)` goes through `manager.transition`. I want both steps to use the same read. So I re-read `manager.transition` into a second local right before attaching the `DispatchRunnable` and lazily creating `commitRunnables`. Nothing in the loop reassigns `manager.transition`, and we are inside the non-null branch. That makes it the same object, and the re-read costs nothing while matching how the commit itself is reached. The loop logic stays untouched: the walk from the end, the handling of cmd 8, the rewrite to cmd 2, and the removal of earlier expanded ops with `size` decremented.

I am also tightening the wording of a few doc comments: the class header, the fallback, the deque, `inProgressCallback`, and two fields near the end. The content stays the same. Each still says the handlers search from the end, reset `inProgressCallback` to null, and run the fallback when nothing is in progress or enabled.

Tests should pin behaviour, not spelling. On API 33 the platform callback should register when the first callback becomes enabled and unregister when the last is disabled, with no double registration. On 34 the four-listener form should be used. `onBackPressed()` with no enabled callback should run `fallbackOnBackPressed`, and otherwise pick the newest enabled one. A cancel over ops such as an expanded cmd 8 followed by a plain op should leave the documented result and queue exactly one commit runnable. Below 33, `updateEnabledCallbacks()` should update `hasEnabledCallbacks` without touching registration.